The bank window still sends its move and quantity requests through the data manager's old request-specific sending method. The rest of the client is moving to one general way of sending messages to the server. The bank window must follow so it keeps compiling and talking to the server.

Today BankWindow builds a ServerRequest in two places and hands it to MainGame.getInstance().getDataManager().sendRequest. The first sends the item move, carrying fromInventory among its values, and then resets fromSlot and fromInv to -1. The second sends the quantity under "qtde". The data manager is being reorganised around a generic send for anything on the game-data connection. The other dialog windows (shops, missions, travel, the DialogWindow close request, the session panel) are switching to send in the same way. I am keeping the old name out of the bank window so it has no dependency on a method that is going away.

I could make the request send itself, but the other windows go through getDataManager().send, so I match that for consistency. The action, values and window id stay exactly as they are, and so does the slot reset after the move. A test should check that a bank move and a quantity request each still reach the data manager once, with the same window id, action and values.